When the user leaves the app while the news tab is still loading its channels, the category requests keep running. Their late answers then land on a tab that is already closed. These requests should be cancelled when the screen goes away, as the fragment's other tracked work is, so that a late answer never drives a dead view.

In InfoFragment, three requests are built and enqueued without being kept anywhere: the full category list, the news for one category, and the default category request. The fragment already holds an mTasks collection. I expect the base fragment cancels whatever is in it on teardown, though I still need to confirm that. Because these calls are never added to it, nothing cancels them. Their onResponse callbacks can run after the view and activity are destroyed. The fix is to add each call to mTasks right after it is created and before enqueue, so a teardown that happens at any later point still catches it. This is less work than adding isAdded or view-null guards inside every callback, and it matches how the existing task tracking is meant to be used. A cancelled call probably ends in onFailure, which still needs a look, since that path must tolerate a detached fragment.

The test should hold the default category route open with a latch, take MainActivity through setup, pause, stop and destroy, and only then release it. It should then wait for the failure toast "网络连接失败，请稍后再试". That toast shows the call ended as cancelled and did not deliver channels. The route's original handler must be put back in a finally block.